The popup window tells its caller which row was tapped by sending a message with what equal to 4, but that value is kept private under a garbled name. PlayActivity has to test the bare number 4 and gets no warning if the two values drift apart. The value should be readable, properly named and shared by both sides.

Right now MySelectPicPopupWindow keeps the message code in a private static final int with the unclear name REFRESHSSSSSSSSS. Both of its row-click paths send it, with the tapped position in arg1. PlayActivity's handler cannot see that field, so it checks msg.what == 4 directly. The comment on the field even says the caller must check for this value, yet the caller cannot reference it. I'll rename the field to REFRESH and drop private so it becomes package-visible, keeping the value 4. That way the receiver can compare against MySelectPicPopupWindow.REFRESH instead of a copied literal. Package access is probably enough if the two classes share a package, but I still need to check that.

I considered leaving the number in place and only adding comments. That would still let the two sides drift apart, so sharing the symbol is better. Both sendMessage sites in the popup switch to the new name. PlayActivity's check and its comment also change. Other files are turning status literals into ServerHelper.StatusType.SUCCESE in the same way. A test should confirm that tapping a row still makes the handler update vuid from the row given in arg1.